The category and search game lists are filled in directly by background tasks while the UI thread reads and draws them. This can corrupt the list or cause crashes during scrolling and paging. Only the main thread should change the list that the adapter shows.

Right now CatagoryLoadMoreTask calls addAll on pagerItem.gameList from a worker thread. It then sends an empty 101 message, and this handler only redraws the list and sets enabled back to true. The init, refresh and load-data tasks and PageLoadThread also assign gameList off the main thread. So the adapter can see the list change at any moment while it is drawing. The fix is to have the worker build its own list and pass it in msg.obj. The handler on the main thread then applies it. For 101, that means appending the page before notifyItemsChanged. I'm choosing this over locking every read because the adapter reads on the UI thread and can't share pagerItem.lock.

The other handlers need the same treatment. For what 0 and 1, the refresh handler has to assign pagerItem.gameList from msg.obj. The 0 case can carry an empty list, or a null one when a fetch returns null, so the handlers that read it probably need a check. The handler for PageLoadThread also needs a look. The size() used to compute the next page is still read on the worker thread, so a page request that arrives before the previous append finishes could ask for the same page twice. I expect the enabled flag to guard against that. A test should check that the list only grows on the main thread and that enabled stays false until the append is done.